The preferences web screen still uses old module paths and helper shapes. It pulls the theme enum from the old appearance package and a free-function header builder from webutil. It asks the theme holder for its current theme by calling a method. The shared code has moved on, so this screen should build against the current theme and web-util APIs. Dark-mode behaviour and the headers sent with the URL must not change.

HtmlOrFileLoadActivity reads the app theme in two places. One is the FORCE_DARK fallback branch, where it turns WebSettingsCompat force-dark on or off. The other is the loadUrl call, where a dark flag is passed to buildHeaders along with the WebView. Both use appTheme.currentTheme() compared against CuiTheme.DARK. The imports point at appearance.CuiTheme and webutil.buildHeaders. In the shared code the enum now lives under theme, the theme holder exposes a pdTheme property, and buildHeaders is an extension on WebView in ui.util. I switch the imports and call binding.webView.buildHeaders(isDark) as a receiver call. I keep the call-site logic as it is, so the equality check against CuiTheme.DARK still picks FORCE_DARK_ON, else FORCE_DARK_OFF. I don't rewrite the branch around the new API.

The generated PreferencesWebBinding moves from viewbinding.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. The view lookup order and null handling stay the same. I still need to confirm that pdTheme reflects the live theme the way currentTheme() did, and not a value cached at construction. If it is cached, a theme toggle while the activity is alive would be missed. Other callers of the old packages probably need the same update. A test should load a URL in light and in dark theme. It should check that the headers carry the matching dark flag and that force-dark is set on and off to match.